The file-watching service leaks its watchers and can crash. Each start request creates a new FileObserver. Nothing keeps a reference to it, so it may be garbage collected and silently stop reporting changes. Old observers for the same path keep running alongside new ones, and none are stopped when the service is destroyed. A restart with a null intent makes onStart throw. Watching should be reliable, with one active observer per path, and everything should be cleaned up on destroy.

Right now onStart reads "path" and "id" straight from the intent. If the system redelivers a null intent, that dereference throws. It then builds an anonymous FileObserver and calls startWatching, but only a local variable holds it. Android's FileObserver stops firing once it is collected, so events can vanish. A second start for the same path adds another live observer, and onDestroy only logs.

I'll keep a map from path to observer as a field of the service. That holds a strong reference and gives me one place to deduplicate. When I store the new observer, I stop whatever it replaces for that path. I prefer this to skipping creation when the path is already watched, because the new intent may carry a different idFile that the callback needs. onDestroy stops every observer and clears the map. I'll also return early from onStart when the intent is null. A test should check that two starts with the same path leave one active observer, that destroy stops all of them, and that a null intent doesn't throw.